The international travel plan screen looks up the original country name through the old shared app utility. Related screens are moving away from that utility for country names. This screen should resolve the country name the same way they do, so the name shown matches across screens.

In InternationalTravelPlan, once a positive countryId comes out of the extras, the code calls OnDotAppUtils.getCountryNameById with the activity, the id as a string and operatorId to fill originalCountryName. It then goes on to use OnDotAppUtils for the preferred time zone map. TravelPlanActivity and LocationAlertActivity are changing their country-name lookups to TransactionUtils.getCountryName with the same three arguments. If this screen stays on the old call, it could probably show a name that differs from theirs.

I'll switch only the country-name call to TransactionUtils.getCountryName and keep the arguments and the countryId > 0 guard as they are. I'll also add the com.beltera.mcs.views.transaction.TransactionUtils import. The time-zone lookup stays on OnDotAppUtils because nothing in this work moves it. I still need to check that TransactionUtils.getCountryName returns the same name as the old helper for an unknown id or an empty operatorId. A test should start the screen with a known country id and operator, then assert that the resolved originalCountryName matches what TravelPlanActivity shows for that same id.